The compare-result code in PSECompareResult passes bare integer literals (3) as the message type to MessageBox.post when it reports that two windows are needed, that no structure is loaded, or that comparing failed. Readers can't tell what the number means, and it breaks silently if the dialog type values ever change. Error dialogs should name their severity explicitly. The sibling compare and viewable-parts code has the same problem and should get the same treatment.

In PSECompareResult, each failure path posts a dialog with a registry string, the "error.TITLE" title and the literal 3, then sets compareOK to false and returns. Those paths are a missing bomPanels, a null bomLine on either side, the "compareNeedsTwoWindows" cases, and the "compareError" cases, one of which also prints the stack trace. The 3 presumably maps to the error dialog type, but nothing in the code says so. MSECompareResult does the same thing, and GBCViewablePartsManager passes 2 for its "noCommonPart" warning.

I plan to replace each literal with the named constant MessageBox.ERROR, and the 2 with MessageBox.WARNING. I am keeping MessageBox.post rather than adding a local constant or a helper, because the library constants already describe intent and other callers can use them too. I still need to check that ERROR really equals 3 and WARNING equals 2, so that the dialog icons don't change. Control flow stays exactly as it is: compareOK is still cleared, each path still returns early, and printStackTrace still runs. A test, or a manual check, should confirm that each failure path still shows an error-style dialog with the same message and title, and that the no-common-part case still shows a warning.